The view ID resources live in a nested class of R named id_2, so every view binding looks children up through R.id_2.*. That name is unclear and breaks the usual Android convention, where code refers to R.id.someView. Contributors and tooling expect the standard form. The ID class should be named id, and every binding should reference view IDs as R.id.*. Lookup behaviour and failure reporting should stay exactly as they are.

Each binding's bind method assigns an ID constant to a local id before each ViewBindings.findChildViewById call and breaks out of the labelled missingId block when a child is null. This one checks clCustomRepeat, llRepeatFrequencyChoose, repeatFrequencyChooseHeaderView, rlRepeatFrequencyList and tvCustomRepeatDesc in that order, so the ID reported on failure is the first lookup that came back null. All of these read from R.id_2. I am renaming the nested class in R to id, with its private constructor becoming id(), and pointing every reference at R.id. I am not adding an alias class or keeping id_2 next to id. Either would leave two names for the same constants and keep the confusing one around.

The comment above the labelled block also quotes R.id_2.repeatFrequencyChooseHeaderView, so it needs the new name or it will go stale. The rename touches every binding class, and probably other code that reads R.id_2 directly. I need a project-wide search for id_2 so nothing is left that fails to compile. The constant values themselves stay the same. A good check is that the project builds with no id_2 references left. A test should also confirm that binding a layout with a missing child still reports the first missing ID, for example repeatFrequencyChooseHeaderView when only the first two children are present.